The download-listing path in TaskRunner2 still wraps its future in the project's own FutureWrapper. The rest of the async code is being moved onto Guava's standard fluent future type. This case should use that type too, so one chaining API is used throughout and the local wrapper can eventually be retired.

TaskRunner2, for the SatelliteContext case, casts context.downloadSource to DownloadListSource and calls listDownloads(). It hands the resulting future to FutureWrapper.wrap and stores it in a FutureWrapper local, and the rest of that case builds on it. Sibling classes such as SubscribeCallback, MddEventLogger, GroupTask and SatelliteConfigTask are switching their FutureWrapper.wrap and FutureWrapper.from calls to Guava's FluentFuture.from at the same time. Left alone, this file would be the odd one out. Once the wrapper is gone it would also stop compiling.

The smallest correct step is to import FluentFuture, retype the local and call FluentFuture.from. I am not reworking the chain into Futures.transformAsync, because the neighbouring classes keep the fluent form. I still need to check that whatever follows on `future` only uses methods FluentFuture provides, such as transform and transformAsync, and that nothing downstream expects a FutureWrapper. A test should confirm this case still completes with the same downloads and still propagates failures from listDownloads.